Several dialogs and listeners cast their activity's `viewModel` to a concrete view-model class before calling methods like `addFreeNum`, `requestGetSchool` or `requestGetMajor`. These casts are noisy, add imports, and would fail only at runtime if an activity used a different view model. We want the calls made directly against a properly typed `viewModel`, without casts.

Right now `ViewOrPayClickListener`, on the free-view branch, casts `binder.activity.viewModel` to `AllRelieveViewModel` before calling `addFreeNum("2", subjectThreeCode)`. The same pattern appears in `UnlockConfirmClickListener`, `AdjustDialogConfirmListener`, `SchoolChoiceDialog`, `SchoolSearchEditorListener` and `GradePredictionActivity`. Each cast is needed because `viewModel`, as declared on the activities, probably has a generic or base type (something in `BaseActivity`) instead of the concrete view model. So the real fix is to have the activities expose their concrete view-model type, likely through `BaseActivity`'s type parameters. Then every call site can drop its cast and the import that only existed for it. Patching just one listener would leave the casts everywhere else, so I am doing it consistently across all of them.

What each call does stays the same: the same method, the same arguments, on the same object. Only the compile-time typing changes. I still need to check that every activity these listeners reach actually declares the view-model type they call into. Otherwise the casts would have been hiding a mismatch that now shows up as a compile error. A test should confirm that the free-view path still calls `addFreeNum` with "2" before opening the details page.